The course-list test only screenshots the course filter dialog. It never checks that the area wheel's current item really renders. If that row comes out empty or with zero height, nothing fails, so a broken filter picker can slip through. The test should pin that row down.

Right now the course-list test clicks tv_exam_type and passes the result of LessonTestSupport.dialog(page, "SelectCourseDialogFragment") straight into showDialog. The screenshot is taken, but nothing is asserted about what the picker draws. The wheel's middle row could be missing its text or collapse to nothing and the test would still pass. I want the fragment in a local DialogFragment variable so I can reach into its view after showing it.

I'll look up R.id.wv_area, cast it to ViewGroup and take the child at index 3, which is the middle of seven visible items and so the current one. I'll assert that its text is "全部地区" and that its height is greater than zero. That pins both the default selection and that the row is laid out with its own height. It does assume the wheel builds its rows as child TextViews in that order, and that the view has been laid out by the time showDialog returns. That probably holds, but I still need to confirm it in the wheel view class. The change needs two imports, DialogFragment and ViewGroup.